The custom-and-console RPC test confirms the time picker by clicking whatever view sits right after the TimePicker in its parent. That breaks as soon as the dialog's layout changes. The test should press the dialog's Confirm button by its visible label, the way a user would.

Right now the test sets the TimePicker to 15:07. It then casts `time.parent` to `ViewGroup`, takes the child at `indexOfChild(time) + 1`, and calls `performClick()` on it. That only works while the confirm control happens to be the next sibling. If the layout gains a view in between, or the picker becomes the last child, the test clicks the wrong thing or gets null from `getChildAt` and crashes. It does not fail with a clear assertion. The test already drives other steps by label through helpers like `switch(root, "Custom RPC")`. Using `Views.click(root, "Confirm")` is the matching choice, and it is clearer than searching for the first `Button`, which could match an unrelated control. I still need to check that `Views.click` matches on displayed text and that only one "Confirm" is visible at that moment.

Once the sibling lookup is gone, the `ViewGroup` import is unused and comes out. The existing `idleUntil` wait for the TimePicker to disappear stays. It pins that the click really closed the dialog. The `expected` Calendar check that follows still verifies that the chosen time was applied.